Several UI tests repeat the same inline view search to check whether a screen or card displays a given piece of text. They also spell out other shared details themselves, such as the test account password. These duplicates should be consolidated into common test helpers. That keeps the tests short and consistent and puts each detail in one place to change.

In DevicesListTest the Mia card is picked with a nested DeviceSession.find. The outer search walks the view pager for a CardView. The inner search walks that card for a TextView whose text contentEquals the serial number. BleSyncTest has the same TextView-matching lambda for the Home temperature, with an extra isShown check. I want one helper in Accounts, shows, that answers "does this view or activity display this text". The card filter then reads as CardView and Accounts.shows(card, sn). I prefer this to a new find variant on DeviceSession because the intent is a yes/no assertion, not getting a view back. I still need to confirm how shows treats visibility. The BleSync check required isShown, and the old card check did not.

Alongside this, the "secret12" literal moves to Accounts.PASSWORD in Family and ChatSession. The backend.offline system property goes behind TestBackend.offline. The existing tests should keep passing unchanged. The card click must still reach the card holding sn, so the next started activity is DevicesListActivity showing "SN: " plus sn.